The dialog class that the button listeners are written against is now PasswordDialog, not StalkerDialog, and its ButtonListener interface lives there as well. The no-connection dialog's dismiss button has to compile against the renamed type and still only close the dialog. Nothing should be retried.

ConnectionErrorCallback is a stateless singleton. It implements StalkerDialog.ButtonListener, and its onClick takes a StalkerDialog and calls dismiss on it. The dialog type is being replaced by PasswordDialog across the package. The channel list adapter's passwordDialog field and every other close/confirm listener move the same way. Because of that, this class stops compiling unless its interface, the return type of getInstance, and the onClick parameter all follow. I could keep StalkerDialog as an alias or an adapter, but every sibling listener is switching directly. A plain type swap keeps them consistent and leaves no second type to maintain.

Behavior must stay the same. The shared INSTANCE is still returned, and onClick still only dismisses. Any caller that stores the result of getInstance() in a StalkerDialog.ButtonListener variable probably needs updating too, so I'll check those call sites. A test should confirm that clicking the button dismisses a PasswordDialog and triggers nothing else.